Log calls throughout the MCAD integration server code pass their severity as bare integers such as 1, 3 and 6. A reader can't tell what level a message is logged at without looking up the meaning of each number, and it is easy to pick the wrong one. The task is to make every logging call in the add-label handler, and in the other handlers, state its level by name (general, debug, error and so on). That makes intent obvious at the call site. The messages themselves and when they are logged must not change.

Today MCADAddLabelHandler calls `_logger.log(message, n)` with literal integers. canShowAddLabelButton logs its entry at 1 and its result at 3. addLabel logs "Adding label" at 3 and its failure message at 6. Both validateLabel catch blocks log at 6. The numbers plainly encode severity, since the catch blocks use 6 and the trace messages use 1 or 3, but nothing in this file says so. The same pattern shows up in IEFBrowserCommandHandler, MCADObjectsAndStructureCreationHandler and MCADSessionDataManager, and MCADObjectsAndStructureCreationHandler also uses 2 for informational output.

MCADLogger in the utils package is the natural home for names for these levels. The other handlers are already being converted to MCADLogger.GENERAL, INFORMATION, DEBUG and ERROR. I'll do the same here: import com.calnera.MCADIntegration.utils.MCADLogger and replace 1 with GENERAL, 3 with DEBUG and 6 with ERROR. This file has no level-2 call. I'd rather reference the shared constants than declare private ones per class, because local copies could drift and would only spread the mapping around. Wrapping the logger in per-level methods would also work, but it's a bigger API change than this needs.

The main risk is a silent behaviour change. The substitution is only correct if GENERAL, DEBUG and ERROR equal 1, 3 and 6, so I need to confirm that against MCADLogger's definitions before relying on it. If any value differs, messages would start appearing or vanishing depending on the configured log level. The message strings, the surrounding control flow and the MCADServerException.createException calls in the catch blocks stay exactly as they are. I'm not touching the exception handling in this pass. I should also check that _logger's declared type accepts these constants, since it is whatever logger type this class holds and not necessarily MCADLogger itself.

Beyond the files already converted, other classes probably still pass raw numbers, so I should search the project for `.log(` calls with numeric second arguments and convert them the same way. There's nothing logical to test here. A compile check and the existing tests should pass unchanged. If MCADLogger has tests, one asserting the numeric value of each named level would protect the 1/2/3/6 mapping that these call sites now depend on implicitly.